The side panel's icon locals, such as the reset and close icons, are typed as `FilamentSpec`, a name that does not say these values are vector icons. They should carry the Compose `ImageVector` type, matching the other icon call sites in the package, so the code reads correctly and type-checks against the icon APIs.

In the deck side panel, the panel content builds two icon buttons at size 720. Their icons come from `ViewIcons.reset()` and `MathUtils.getFilledClose()`, and both are held in locals typed `FilamentSpec`. That name does not describe what the values are, which is vector images handed to `DeckComponents.iconButton`. The same rename is going through the package. Other files move their icon locals to `androidx.compose.ui.graphics.vector.ImageVector` and switch the tint helper calls from `VectorIconKt` to `TintedVectorIcon`, so this file should follow to stay consistent.

The change here is small. I add the `ImageVector` import and retype `closeIcon` and `closeIcon2`. I leave the composer group keys, flags and button arguments alone, so behaviour should not change. I still need to check that `ViewIcons.reset`, `MathUtils.getFilledClose` and the `iconButton` parameter now declare `ImageVector`, or this file will not compile. A test only needs to confirm that the build succeeds and that the two buttons still render.